The video recording screen can crash when it opens if the current question index is outside the list of questions that was passed in. This can be a negative number or a value at or past the end of the list. The screen should open without crashing in that case and show the question details only when the index refers to a real question.

Today, once the question JSON is parsed into SectionInnerData, the code reads FormId, FormTableName, FormFieldKey and the other fields with SectionInnerData.get(questionCount). The only check before this is that the list is non-empty, and the comment there assumes questionCount always falls within the list. That assumption is not enforced, so a stale or wrong index from the caller causes an out-of-bounds read. Later, the question text check covers the upper bound but never tests for a negative index. I am adding the same full range check, from zero up to size minus one, to both places. Clamping the index would quietly show the wrong question, and throwing would still crash the screen, so skipping the reads is the better choice.

When the index is invalid, the form fields probably stay at whatever they were initialised to. Code further down that uses them, such as upload or save, still needs a look to see how it handles that. The "Question N of total" label still shows the raw index plus one, so it can read oddly. A test should open the screen with a negative index, an index equal to the list size, and a valid index, and check that it opens without crashing each time and that the fields are filled only for the valid one.